The news detail tests cover reading an article and jumping to its comments. They do not cover the links inside the rendered article page. Those links let a signed-in reader follow the article's reporter, open the reporter's personal space, and search by one of the article's keyword tags. Nothing catches a regression in any of these. The tests also never tell the detail screen that its template page has finished loading, so any behaviour that waits on that signal goes untested. I want a test that drives these three page links the way a real page would and checks the real outcome of each.

At present the `open` helper clicks a list item through `ColumnUtils.dealClick`, checks that the next screen is `NewsDetailService.NewsDetailActivity`, launches it, and runs the looper for 2500 ms. Then `readArticle` finds the detail's `WebView` itself and reads the last loaded URL to confirm the local `content_template.html` was loaded. The page engine never reports progress, so the screen is never told its template has fully loaded. Link handling that depends on a loaded page is probably never reached in a test, and it needs checking.

I want `open` to play the part of the page engine. After launch it finds the `WebView`, records the template URL, calls the chrome client's `onProgressChanged` with 100, and runs the looper for another second. The URL has to be captured before that call, because the load-complete handling may load something else, such as injected script, and that would change what the shadow reports as last loaded. So I keep it in a `templateUrl` field, and `readArticle` asserts on that field instead of asking the `WebView` afterwards. This is simpler than giving `open` a return type that carries both the activity and the URL.

The new `reporterAndKeyword` test signs in first, because following requires a logged-in reader. It opens article 10001 and calls the page's `WebViewClient.shouldOverrideUrlLoading` directly with the scheme URLs the template would use: `app://relatedauthor`, `app://showauthorlist`, and `articletag:///` followed by a URL-encoded keyword. I call the client directly rather than evaluating JavaScript in the page. Robolectric does not run the page's script, and the URL interception is the real contract between the page and the app.

Before each link I run the looper for 1100 ms. That matches the wait before a resubmit in the book review test. Link clicks are probably debounced, and a click that lands too soon would be ignored silently. For the follow, I check the fake server's `follows` state for authorID 11 rather than trusting a toast, and I print the toast for diagnosis. For the reporter space, I assert that the next intent targets `MyFocusDetaileActivity`, launch it, and check that its text shows the reporter's name 李晓 and 取消关注. That second check confirms the follow is reflected on the reporter's page. For the tag, I assert that `SearchNewsActivity` is started with `keyWordsStr` equal to the decoded keyword 民生, which pins down that the app decodes the percent-encoded tag.

Two other changes support this. Signing in and then reopening screens can leave state that leaks between tests, so `NewsHost.startApp` now resets `ReaderApplication.isLogins` and clears the cached `instance` of the service singletons, so each test starts like a fresh process. The fake server must also back the follow endpoint and the reporter detail for author 11. That work belongs in the host and server code, not in this test.